When a poison projectile hits a block or a non-living entity, it applies no effect and is never removed, so it lingers in the world. The lava and ice projectiles behave the same way when they hit a non-living entity. Every impact should remove the projectile, whether or not it has any other effect.

In the poison projectile's impact handler, only a living entity reaches a branch. A zombie or skeleton gets a healing effect, and anything else living gets Poison for 300 ticks at amplifier 1. Both branches call func_70106_y. A null entity, meaning a block hit, falls through and leaves the projectile alive, and so does a non-living entity. The lava and ice handlers check for null first, so they handle block hits, but a non-living entity still skips every call to func_70106_y there.

The smallest fix is an else on the outer living-entity check that only calls func_70106_y. I am not hoisting a single removal call above the branches, because each branch already ends with one. The lava and ice handlers need the same else after their living branch, and the stale comments in all three must change. The test that asserted non-living hits leave projectiles alive has to flip to assertFalse on func_70089_S for all three. Because poison block hits are now handled, the poison block-hit call comes out of that test, and the poison case gains a shot with no target.